The .NET-style system helpers (exceptions, ObjectExtensions and similar) are imported from two different package roots across the codebase, `com.aspose.html.utils.ms` and `com.aspose.ms`. Every file should use the single `com.aspose.html.internal.ms` root, so builds resolve one consistent set of these types.

This viewport-length class imports ApplicationException, ArgumentOutOfRangeException and ObjectExtensions from `com.aspose.html.utils.ms.System`. Other classes nearby use `com.aspose.ms.System` for the same helpers. With two parallel roots, the same exception type can exist twice. A catch clause or an instanceof check written against one root probably will not match an instance thrown from the other. Moving the helpers under `com.aspose.html.internal.ms` also makes it clear that they are not public API. This class only needs its three imports repointed. The unit logic stays as it is because the simple class names do not change.

I could alias or re-export the old packages instead. That would keep both roots alive and hide the inconsistency rather than remove it, so I am updating every importer together. That includes fully qualified references such as the `getEncoding` return type in CompositeSourceText. Once nothing imports the old packages, a compile is the main test. A search should also confirm that no `utils.ms` or `com.aspose.ms` reference remains. A quick check that the out-of-range path still throws the expected ArgumentOutOfRangeException type would pin down that the behaviour is unchanged.